When the notification job finds nothing expiring, it returns early without telling the scheduler it is finished, so the job is left hanging. The job should always report completion, whether or not it posts a notification, and the notification test should check that it does.

Today runJob in NotificationTest builds NotificationJobService inline, asserts that onStartJob returns true, and joins any new thread named with the "Thread-" prefix. It then returns whatever the NotificationManager shadow holds. Because onStartJob returns true, the scheduler expects jobFinished to be called later. The early returns in the service's worker thread, when numExpire() gives 0 and in the else branch that does not post, skip that call. The test cannot see this, because it only inspects the posted notifications.

I will make sure jobFinished(params, false) runs on those early exits. In the test, I will keep a reference to the service so I can check shadowOf(job).getIsJobFinished() after the threads are joined. That way, every existing test that goes through runJob covers the finish signal, both on the path that posts and the paths that do not. I don't need a separate test. The assertion belongs after the joins, so the worker has had time to call jobFinished.